The goods filter panel managers no longer build. Their shared pieces have changed shape: the filter item view, the property list adapter, and the callback interfaces for property errors, group and shop-type errors, and showing the panel. The managers still call these the old way. Callers need to match the current API so the project compiles again. Filter behaviour must stay exactly as it is. Sections still fold when the panel hides or on reset. The goods-property picker still inflates into the item's content frame. A property error still shows its message and hides loading.

Each filter manager talks to FilterItemView in two ways. It reads the collapsed state as a plain property, isCollapse, which decides whether to call changeStatus when the panel closes, on reset, or when the property item is tapped. It also calls getMView() to reach the flContent frame that the property and presell layouts inflate into. FilterItemView now exposes the collapsed check as a function, isCollapse(), and the inner view as a property, mView. So every call site has to switch. The logic around them is untouched: the "fold only if expanded" checks keep the same negation.

The same fix applies to the first-level property adapter. getSelectItem() becomes the selectItem property in SearchTaobaoGoodsChooseManager and GoodsLibChooseManager. Those call sites keep their "?: \"\"" fallback.

The interfaces these managers implement have also changed nullability. onGetPropertyDataError and show now take non-null parameters, so the overrides must drop the "?". onGetGroupDataError and onGetShopTypeError now take nullable strings, so those overrides gain one. The overrides have to match exactly or Kotlin reports that they override nothing. I'm adjusting signatures only. The existing errorDesc?.let and paramsMap?.forEach bodies still compile against non-null types; they just draw redundant-safe-call warnings. Their comments about a null argument no longer describe a reachable case, and that is worth tidying separately.

The change spreads beyond this file. The second OptHotTagGoodsManager, SearchTaobaoGoodsChooseManager and GoodsLibChooseManager need the same edits. In GoodsLibChooseManager the FollowCountBean import becomes unused, so I drop it. Other users of FilterItemView or these interfaces probably need the same treatment, and I'll find them through the compiler. As a check, the project should build cleanly. Beyond that, a UI test should pin down that expanded sections come back folded after the panel hides, that reset folds the property section, and that a property error still shows its message and hides loading.